Two Robolectric test classes, ContactSheetTest and MainScreenTest, each carry their own identical copy of a recursive view-type lookup and of a touch-dispatch helper. Keep a single copy that every UI test can share, so fixes don't drift between copies and new tests don't paste a third.

Today ContactSheetTest and MainScreenTest each define a public static generic find that walks a view tree depth-first and returns the first view of the given class, with the root included. Each also defines a package-private touch that takes SystemClock.uptimeMillis and dispatches a MotionEvent at the view's centre. The copies are identical apart from their package, so the touch helper in one package is invisible to the other. PhoneRun already serves as the shared test harness (launch, await), so I'll move both helpers into it as public static methods. That avoids a new utility class.

PhoneRun needs imports for SystemClock, MotionEvent, View and ViewGroup. In the two test classes I'll delete the copies, statically import PhoneRun.find and PhoneRun.touch, and drop the SystemClock import. Both classes still use ViewGroup, so that import stays. Other callers may reference ContactSheetTest.find or MainScreenTest.find directly and still need a check. Behaviour is unchanged. The existing tests that touch the mic frame and find rows should still pass as they are.